The auction tests each build the auction repository by hand with a long constructor call copied between files. They should instead get the repository the way the app's graph builds it over the test server. Then the copies cannot drift apart or from the real wiring.

Right now AuctionRepositoryTest constructs AuctionRepository itself. It passes a fresh PairChannelState, an AuctionServiceClient over server.channel and server.auth, a TournamentWinnerDao on server.db, server.auth, Json and server.logger. AuctionPageTest repeats the same six arguments. Every new auction test would copy that call again, and any change to the repository's dependencies has to be made everywhere. The hand-built version also may not match what the graph really passes; the transport argument in particular needs checking.

TradingServer already has a builder for the tournament repository, so I'm adding a matching auctionRepository() there. It will mirror the graph's wiring and pass BetService as the second argument. Both tests then call server.auctionRepository(), and their now-unused imports of PairChannelState and TournamentWinnerDao go away, along with AuctionRepositoryTest's import of Json. The existing test should still check the same thing: the owner keeps the lot it loaded after a bet, and another user loads it fresh.